The quick-transfer local file screen is hard to read and maintain because its reactive chain and image-loading calls go through unclear short names such as g_2.a, i_2.a(...).b() and a bare b for the subscription handle. Nobody can tell at a glance what the file-loading pipeline does or what happens to image requests while the list scrolls. The screen should use the normal, readable RxJava and Glide names and stay consistent with the other screens and presenters getting the same treatment, with no change in behaviour.

Right now loadFiles starts from g_2.a(fileList), applies ApiTransformers.altFallbackTransformer through .a, runs FileListMapper through .b, applies altSecondTransformer through another .a, and ends with .a(new CallbackObserver) whose doOnSubscribe takes a b. In the scroll listener the settling state calls i_2.a(this).b() and the idle state calls .c(). From how they are used, g_2.a wraps one value, .a with a transformer is compose, .b with a function is map, the final .a is subscribe, and b is the Disposable handed to doOnSubscribe. On the Glide side, i_2.a(activity) is with, .b() is pauseRequests and .c() is resumeRequests. So I will write Observable.just, compose, map, subscribe, Disposable, Glide.with, pauseRequests and resumeRequests.

I could leave the calls alone and add comments, or wrap them in a local helper. But the settings, record, category and search classes are moving to the same library names, and CallbackObserver's doOnSubscribe has to take Disposable everywhere at once. A partial rename would leave this class out of step with that shared signature. So I change the imports and call sites directly and add nothing new.

The risky part is telling the two overloads of .a apart. The transformer argument means compose and the observer argument means subscribe. If I swap them, the code either fails to compile or, worse, compiles and misroutes. I still need to check that ApiTransformers returns Observable transformers, so compose type-checks, and that FileListMapper.create returns a Function. The scroll logic keeps its exact branches: dragging only logs, settling pauses, anything else resumes, and super is still called last. Tests should confirm that the file list goes through the same fallback, mapping and scheduling steps and reaches the observer. For scrolling, they should confirm that the settling state pauses Glide requests and the idle state resumes them.